The IR module still routes click debouncing through the grab-bag time helper in app.util, even though debouncing has nothing to do with time formatting. Click-throttling should come from the shared application utilities so that each concern lives where callers expect it. Fast repeated taps must still be dropped exactly as they are today.

In ACPartnerMatchFailedFragment, onClick first calls TimeUtils.isDuplicateClick(this) and returns if that is true. Only after that check does it look at the view id, acting only on btn_upload_remote_control. The same helper guards clicks in the controller base fragment's showExtendKeyMenu, the AC status fragment and the brand and location binders. Meanwhile the sleep-mode screens use TimeUtils for formatRepeatDays and padTwoDigits. The class mixes unrelated jobs, and the shared library already offers DebounceUtils, NumberUtils.getDayHintStr and DateUtils2.padTwoDigits.

I'm moving every caller to the shared helpers instead of splitting TimeUtils locally, so that no second copy stays behind. Here that means swapping the import and the one call. The key passed stays `this`, so throttling should keep working per instance, though I still need to check that DebounceUtils keys on the same object and uses a window like the old one. Once all users are moved, it is worth checking whether app.util.TimeUtils has any callers left. A test should show that a second tap within the window does not reach the upload handler, and that a tap after it does.